The order-filter tests are flaky. After a filter is picked, a test waits only until the list has the expected number of rows, then checks in a separate step that every row matches the filter. The list can reach the right size while it still holds rows from the previous filter, so that check sometimes fails. The tests should pass only once the list has both the expected count and rows that all match the chosen filter.

In OrderFilterTest, each filter step calls waitFor with only a size condition, such as rows(list).size() == Math.min(15, wanted) or == refunded, and then runs a separate assertTrue with an allMatch over the rows. The list refreshes asynchronously, and a size match does not prove the refresh has landed. If the old page happens to have the same number of rows, or the count is met mid-update, the assertTrue runs against stale rows and fails now and then. I'm folding the allMatch predicate into the waitFor condition, so the wait lasts until both the count and the content are right. For the favour-type case I compute today(o -> o.favorType == 1) once into a local before waiting, as the refund case already does with refunded, instead of recomputing it on every poll. The later checks, ll_refund visibility and the tv_refund_number text, stay where they are and now run only after the list has settled.

One cost is that a wrong row now shows up as a waitFor timeout instead of a failed assertion that points at the content. I accept that, since the two cases can't be told apart reliably anyway. A related fix in the shared test base probably confirms pending coupon orders unless a test opts out, because their popup could cover these filter steps. CouponPollingTest opts back in. That change is outside this file, but it should make these tests more stable too.